The generated view-binding classes for the trade password screens, the trade login screen and the market list item (TradePwdMgr and others) do not get their view lookups and click listeners from ButterKnife. They use two helpers from a package called `unnamed`, whose role is unclear. These classes already implement ButterKnife's Unbinder. They should get their lookup, casting and click-listener behaviour from the ButterKnife runtime too, so they build against the library the app declares and behave like every other ButterKnife binding. Fields, click targets and unbind behaviour must stay the same.

TradePwdMgr_ViewBinding fills several fields: brokerNameTx, accountIdTx, brokerImage and the two tips text views. It also looks up btn_modify_funds_pwd once, casts it to Button for modifyFundsBtn, and keeps it in view2. btn_modify_trade_pwd has no field and is kept only in view3. Both buttons get a listener whose doClick forwards to target.onClick. Every lookup goes through ViewFinder (findRequiredViewAsType, findRequiredView, castView), and the listeners extend ClickListener. Both helpers come from `unnamed`. The class itself implements butterknife.Unbinder, so the binding is split between ButterKnife and a separate helper package that duplicates it.

I want these classes to depend on one thing: ButterKnife's runtime. Its butterknife.internal.Utils has the same call shapes the code already uses. Each lookup takes a source, an id, a description such as "field 'modifyFundsBtn' and method 'onClick'", and, where relevant, a target class, while castView takes the already found view in place of the source. DebouncingOnClickListener is an abstract click listener whose hook is doClick(View), which matches the overrides already written. Because of that, the fix is a change of import and class name at each call site, and the lookup order, ids, description strings, stored views and forwarding stay exactly as they are. I considered two other options. One is to keep a local helper package and fix it up. The other is to inline findViewById with casts. I rejected both. The first keeps a second copy of library behaviour. The second drops the descriptive error text that the required lookups carry.

There is one behavioural point to check. DebouncingOnClickListener, as its name says, suppresses a rapid repeat click. I still need to look at whether ClickListener did the same. If it did not, a fast double tap on the funds or trade-password button would now reach onClick once instead of twice. That seems acceptable for buttons that open password flows, but it is a real difference. Missing-view and wrong-type failures should still report the field or method description. I should confirm that Utils formats those errors in a way callers can rely on.

The same swap has to happen in every binding class that imports from `unnamed`. That includes ModifyTradePwdActivity_ViewBinding, TradeLoginActivity_ViewBinding and MarketRecyclerViewAdapter$InstrumentVH_ViewBinding, plus others beyond those. I need to search the project so that no import of ClickListener or ViewFinder is left behind. I also need to check that the declared ButterKnife version exposes these internal classes with these signatures.

A test should inflate the TradePwdMgr layout and bind it. It should then assert that every field is non-null and of the declared type. It should check that clicking each button calls onClick with that button. It should also check that unbind leaves the buttons without a listener. A second case should use a layout missing btn_modify_funds_pwd and check that the failure names modifyFundsBtn. A debounce case should pin down how many times onClick runs when two clicks come back to back.